In English, the crop screen for event photos labels its confirm key "Crop commit". That wording is awkward and unclear to users. It should read "Crop and submit". The handler flow test for the photo and comment on the event detail should check the English label the user actually sees.

Right now theHandlersPhotoAndWordsShowOnTheDetail presses the cropper's key through cropper.getString(R.string.btn_crop_commit). That lookup returns whatever the resource holds in the current locale, so the test passes no matter how the label reads. It can never catch the awkward "Crop commit" wording. The fix is to update the English value of that string resource, which lives outside this test file. I want the test to fail if the wording slips back.

In the test, I first switch the app language to Locale.US with LanguageUtils.changeAppLanguage(context, …, true), before opening the detail. That makes the English resources active. Then I press the cropper key by its literal text, "Crop and submit", rather than by resource id. A literal string is slightly brittle, but that is the point: it pins the wording. Other screens in this test probably still resolve strings through getString, so they keep working under English. I still need to check whether the locale change leaks into later tests and whether it should be reset afterwards.